The private helper in BoostScheduleDetailsActivity that builds the reminder's time-range text is called tempForTitle. That name says nothing about what it returns, so callers and readers have to open it to understand it. The helper should have a name that says it produces the time-range description, with no change in behaviour.

The helper takes a BoostTile and builds a string starting from a local tempDate. The comment next to its call says the "boost_des" extra repeats the time range shown on this screen, so the helper formats the tile's time range. The name tempForTitle suggests a temporary value or something for the title. That is misleading, especially since "boost_title" is filled from tile.getTitle() right beside it. I'll rename it formatTimeRange so the call that fills "boost_des" reads as what it does.

This is a pure rename inside a private method, so the extras, the request code 12345 and FLAG_CANCEL_CURRENT all stay the same. The only caller I know of is the intent setup. I still need to search the file for any other call to tempForTitle, because leaving one would break the build. No new test is needed. An existing check that the "boost_des" extra carries the same time-range text as before would confirm nothing changed.